On the stats screen, a slower stats computation that finishes after a newer one can overwrite the newer result, error, or loading flag. The screen then shows stale numbers or a wrong error for the current range. Only the most recent load's outcome should be applied.

Right now `loadStats` sets `loading = true` and clears `error`, reads the current `range`, and awaits `computeStats`. Then it writes the snapshot, or an error message, into `_uiState` with no check. If two loads overlap, say after a quick range change, whichever finishes last wins. An older load can therefore replace the newer snapshot, or set `loading = false` while the newer one is still running. The callers above probably launch a new load without cancelling the old one, but that still needs a look.

The simplest fix is to stamp each call with a generation number taken from a counter in the view model. After the await, the result is applied only if no newer call has started. I chose this over cancelling a stored Job because it stays local to this function and doesn't change how callers launch the load. A superseded load that fails is discarded the same way as one that succeeds.

Both coroutines probably run on the main dispatcher, so a plain Int counter is enough. That assumption is worth checking.

A test should start two overlapping loads and let the first finish last. It should assert that the final state holds the second load's snapshot and that `loading` stays true until the second one finishes. It should also check that a late failure from the first load sets no error.